In AdCallback, the watchActivityClose helper takes the watched activity class as a parameter named just `c`. The two lifecycle callbacks inside it compare against that name and log it, so a reader has to scroll back to learn what it holds. The parameter should get a name that says it is the watched class. Behaviour stays exactly as it is. This is part of a broader pass replacing one-letter names in the ad and bridge code.

Today watchActivityClose registers an ActivityLifecycleAdapter on the application. onActivityPaused checks isFinishing. Then both onActivityPaused and onActivityDestroyed compare activity.getClass() against the parameter `c` with ==. On a match each logs through LogUtil.info and calls notifyClosed. `c` sits next to the local `activityClass`, and from that alone it is unclear which class is the target. I'm renaming it to watchedClass, which matches the doc comment's wording about the exact class being watched.

This is a rename only. Its uses are inside the anonymous inner class, so it has to stay effectively final. The parameter is already declared final, and that carries over. The exact-class == comparison stays as it is, so subclasses still don't match, as the comment says. The log strings keep their current text, and the class value is still passed in the same position. The parameter name is not part of the method signature, so callers and subclasses that use watchActivityClose need no change. No new test is needed. Any existing check that closing the exact watched activity triggers notifyClosed, and a subclass does not, should pass unchanged.